TrayInitializationModule no longer lines up with the ModuleController contract. Several of its overrides use method names that the other modules have moved away from, so it probably fails to build. It should match the shared method names again and keep its current behaviour, including cancelling the pending finish job on teardown.

Right now the module overrides getTag, onStop, onStart and isRequired with @Override. NfcModule, NotificationModule and SystemInitializationTrackerModule now implement getModuleId, onCreate2, onResume2 and isActive instead, so these four overrides probably no longer match anything. registerRegistrar and onDestroy2 already use the shared names and stay as they are. I'm renaming rather than adding bridge defaults to the interface, because defaults would keep two vocabularies alive. The mapping needs care. The other modules put their teardown in onCreate2: NfcModule unregisters its receiver there, and the tracker removes its listener there. So the body of onStop, which cancels pendingFinishJob, moves into onCreate2 even though that name is unclear. The empty onStart becomes onResume2.

isRequired returned true, so isActive must also return true, unlike the false returned by the Nfc and Notification modules. The tag string "TrayInitializationModule" stays the same. The host code that calls these methods still needs a look to confirm it uses the new names. A test should check three things. After teardown, a pending finish job must not produce a late onAllTraysInitialized. getModuleId must return the same tag. isActive must stay true.